The rewards loyalty screen does not handle spend-based loyalty. When the app is set to the spend-based loyalty type ("spend_based_loyalty_v1"), the screen should show a spend progress card filled from the campaign named in the app's `loyalty_campaign_id` attribute. It should say how much more the user must spend to earn the next reward, how much they have spent toward it, and what the reward is. Today only the visit-based layout is covered. Merchants who run spend-based programs need their customers to see accurate progress, and a regression test should guard this.

The existing test in RewardsLoyaltyTest covers the visit-based representation. It checks the "visit" text ("Visit 10 times to earn a reward") and the "earn" text ("Earn $5"). Nothing exercises the path where the configured loyalty campaign type is spend-based. That path has to choose a different card and fill it from the campaign the app's custom attributes point to, together with the wallet's spend on that campaign. I want a test that proves the screen picks the representation from configuration and not from some default.

The test sets up an account with a token and a basket row, as the other tests do. It adds a campaign "Spend" with the text "Every $100 earns $10" and records 3500 cents of spend for it in the wallet. It writes the campaign id into the app's `loyalty_campaign_id` custom attribute. It stores "spend_based_loyalty_v1" under `levelup_configuration_loyalty_campaign_type` in the app storage preferences. The service factory is created through Koin before the activity launches, probably so the configuration is read fresh. Loading is asynchronous, so I poll the looper until `remaining_spend` has text. That view may not exist until the spend card is inflated, so the loop tolerates null.

The assertions pin down the arithmetic and the formatting. $35 spent toward $100 leaves "Spend $65 more to earn your next reward". The progress amount shows "$35", whole dollars from cents. The earn line reads "Earn $10", taken from the campaign text. The production side still needs a look. The activity has to read the campaign-type preference, inflate the spend card, and derive the threshold, reward and progress from the campaign and wallet, and the backend fake must expose `campaignSpend`. Other tests now keep the app's referral and legacy-account campaigns instead of clearing all campaigns, so adding a campaign here should not disturb them.